The shared helper in galbeZa.eventPartPreprocessor.caBuild, which holds the current activity and context and reads and saves stored strings, is named braceLifetimeIte. The name says nothing about what the class does. Billing, game services, ads, app config, media paths and the tests all call it, so every reader has to look it up to follow the code. Give the class a name that describes its job as the game host's helper, and update every caller. Nothing else should change: stored data, keys and behaviour stay exactly as they are.

Today BillingHelper calls braceLifetimeIte.readString and braceLifetimeIte.saveString for all of its persisted state: the JSON lists under LIST_PREFIX, the pending orders, the purchases map and the cached purchase JSON. Other classes use the same helper in other ways. AppConfig and PlayerPaths call getContext, GamesHelper and ActivityDispatchTask call getCurrentActivity, and FirstStat and several Robolectric tests call prDataArch to wire up an activity. So this one class is effectively the app's host glue, but its name hides that. I want a name that tells a reader what it does, and GameHostHelper fits the role.

This is a pure rename, so I only change the class name. The method names readString, saveString, getContext, getCurrentActivity and prDataArch stay as they are. prDataArch is also unclear, but renaming it would widen the change, so I leave it for a separate step. I also considered keeping braceLifetimeIte as a thin class that forwards to the new one. I decided against it. Every caller is inside the project, and two entry points to the same state would only spread confusion. It is cleaner to move every import and call site at once.

The storage keys must not move. BillingHelper still passes LIST_PREFIX + key, PENDING_ORDERS, PURCHASES and CACHED_PURCHASE, with the same defaults of "[]", "{}" and "". Because of that, data already saved on a device still loads after the update. The class declaration and its file need renaming to match, along with every other import I don't touch here. I still need to check whether anything refers to the class by its string name, for example in shrinker keep rules, manifest entries or reflection. Those places would not fail to compile; they would break quietly at runtime.

For tests, the existing Robolectric suites should compile and pass once their imports move. Those are UsageRecorderTest, GamesHelperTest, firmwareFrameworkTest and FlushServiceTest. UsageRecorderTest already pins readString on the "countSign" key through the renamed class. A useful extra check is a round trip through BillingHelper: saveList followed by loadList, and savePurchases followed by loadPurchases, after prDataArch. That would confirm the billing persistence still reads what it writes under the new name.